In the switch-account screen, deleting the currently selected account from the account list leaves it displayed as selected. Logging in then uses an account the player has just removed. Deleting the selected account should move the selection to the first remaining account, or to none if no accounts are left.

When a row is deleted, the list removes the account and refreshes the adapter. It changes `selectedAccount` only when position 0 was deleted and other accounts remain. If the player picks a non-first account and then deletes that row, `selectedAccount` still points at the removed entry. `updateSelectedAccountView` is never called, so the login button would log in with the deleted account. There is a second gap: deleting the only row leaves the stale selection in place instead of clearing it.

I'll widen the condition to cover two cases: position 0, or the deleted account's uid matching the selected one (compared with `TextUtils.equals`, null-guarded). In either case the new selection is the first remaining account, or null when the list is empty. The view then refreshes. Deleting any other row still keeps the selection.

The test should pick the second account, delete it, log in, and assert that the login uses the remaining account's uid.